When the list API call fails with an error that matches none of the known network cases and has no message, the catch handler itself crashes on a null message. Such errors should produce a failed result with a readable description instead of crashing.

In sameList1ApiCall the catch block maps exceptions to a ResponseResult with code -1 through a when. UnknownHostException and ConnectException give "网络异常", SocketException gives "服务异常", and SocketTimeoutException gives "响应超时". Every other error goes to the else branch, which force-unwraps e.message. Many throwables carry no message, so that case throws a NullPointerException inside the error handler. The Log.i call above it uses string interpolation, so it copes with a null message; only the else branch is the problem.

I'll fall back to e.toString() when the message is null. That keeps the message text whenever it exists and otherwise gives at least the class name. A fixed generic string would throw away that detail. The comment gets updated to describe the fallback. A test should cover two things. An unmatched exception with no message should produce code -1 and its toString() text. One that has a message should still pass that message through unchanged.